The order-flow and pay-flow Robolectric tests drive the UI by calling performClick directly on views. Many screens guard their click handlers through ButterKnife, which ignores a click until the main looper has run since the previous one. So when a test clicks several views in quick succession, the later clicks can be dropped. Examples are the send-time picker, the rent-day picker, confirming each popup, and then submit. The tests then fail or time out for reasons that have nothing to do with the app's behaviour. The tests should click the way a real user does, so every click reaches its handler reliably.

Right now each test calls performClick on the target view and then moves straight on. It either asserts immediately, as with the toast checks after submitBtn, balanceLayout or backBtn, or it waits through Shop.waitUntil. In submitOrder the sequence is tight: click sendTimeText, confirm the latest PopupWindow through pickFirst, click rentDayText, confirm again, then click submitBtn. The order-detail cancel and the rebook month picker follow the same pattern of clicking a view and then a "sure" button in a popup.

The cause is the ButterKnife click debounce. Its listener drops a click when another one was accepted and the main looper has not yet run the task that re-enables clicks. Under Robolectric nothing advances the main looper between two synchronous performClick calls. So the second click in a chain is probably swallowed silently. The popup may never open, or the submit handler never runs, and the test fails on an unrelated assertion or on "condition not reached".

The fix belongs in one place: the Shop test helper already holds waitUntil and findByIdName. I'll add a click(View) there that idles the main looper through shadowOf(Looper.getMainLooper()), calls performClick, and idles again. Idling before the click clears any pending re-enable from an earlier click. Idling after it lets the handler's posted work settle before the test looks at the result. I considered a smaller option: only idle between the clicks that seem to fail, or sprinkle Shop.waitUntil(() -> true) calls like the one already in pickFirst. That is fragile, and the next person writing a test would hit the same trap. A single helper states the intent and documents why it exists. I also won't touch the production listeners, because the debounce is correct app behaviour and the tests should respect it.

Then I need to replace every direct performClick in the flow tests with Shop.click. In this class that covers pickFirst, submitOrder, the no-address refusal, the detail cancel and its popup confirm, both evaluate submits, and the rebook month and submit. The pay-flow tests need the same treatment for the recharge submit, the three pay-method layouts, the balance layout, the deposit back button and the coupon submit. Other test classes probably use performClick the same way, and I should check them before calling this done.

There are edge cases in how the trailing idle changes timing. Tests that assert a toast right after the click now run with queued main-thread work already flushed. That should only make toast and started-activity checks steadier, but I should make sure none of them relied on work still being pending. findByIdName can return null if no id matches. Passing that to click fails inside click, just as performClick on null would, so that failure mode stays the same. Tests that use getLatestPopupWindow still read the popup after the click. Now it is more likely to actually exist, because the show call has had the looper run.

The tests should pin down that multi-click flows really complete end to end. For example, submitOrder must reach PaySelectActivity after two picker confirmations and a submit. The cancel flow must move the order's status from "0" to "18". The rebook flow must set a start day. Single-click tests should keep asserting the exact app messages, such as toy_tip_order1, toy_pay_tip2 and toy_tip32.